The request-state holder that MultiRoleAdCallback uses for its type-8 role has opaque names: the class is n2_2, and its fields are v, w and x. Readers of the callback and of AdFragmentsTest cannot tell what each piece does. It should get descriptive names without changing behaviour.

Today the type-8 role of MultiRoleAdCallback holds an n2_2 in `secondary` and a name string in `primary`. Both onError and handleValue build a request from n2_2's `u`, `v` (a Params object carrying `timeout`) and the builder `w`, then hand the result to `x.send`. onError passes a null value and handleValue passes the string. The names give no hint of these roles, so I'm renaming the class to RequestState and its fields to `params`, `builder` and `sender`. I'm leaving `u` alone because I'm not sure what it holds.

This is a pure rename. The casts and constructor in MultiRoleAdCallback must follow it, and I can drop the temporary `str` in handleValue and cast inline. Every other user of n2_2 probably needs updating as well, which I still have to check. In AdFragmentsTest I only update the construction. Its existing checks on the `log` list after handleValue("v") and onError should keep passing unchanged, which shows the same send calls still happen.